DirectProxy still uses the old names: it reads the proxy list from `s.config.proxies` and logs through `Logger.logMessage`. The rest of the code now uses the socket system's `settings` and the `Log` class. DirectProxy needs to follow the same conventions so the project builds and stays consistent.

The constructor of DirectProxy takes the proxy list from `s.config` on the SocketSystem. When it cannot handle a connection, it writes the "Don't know how to connect to" message through `Logger.logMessage` and returns null. Other classes have already moved to the new names: PrefixProtocol reads `context.system.settings`, and many call sites log through `Log.logMessage`. DirectProxy has to be renamed the same way, or it will be left pointing at names the rest of the code no longer uses.

I am only renaming. `proxies` still has to be assigned before the hash is computed, because `key()` reads both `udpFlags` and `proxies`, so the order in the constructor stays the same. The log message text, its level of 12 and its tag "pe.PxRslt" stay the same, and the method still returns null afterwards. It is probably worth searching for any remaining `config.proxies` or `Logger` references elsewhere. A test should check that the hash and `equals` behave as before for the same proxy list.